When the recent-searches list already holds 10 words, searching again for a word that is already in it drops an entry from the list. This happens whether the word is picked from the suggestions or submitted with the search key. A repeated search should leave a full list with all ten entries intact, because users rely on their history and should not lose words silently.

The search screen saves each searched word into the recent list through CommonUtils.setRecentBrowse / getRecentBrowse. It does this both when a suggestion row in rv_recycle is tapped and when tv_search is pressed. The likely cause is that the code makes room for the new word by trimming the oldest entry once the list has reached 10, and only then checks whether the word is already there. A repeat therefore costs one unrelated word. The fix should do the duplicate check first, and trim only when a genuinely new word would push the list past the limit. Both entry points should go through the same save path so they cannot drift apart.

For the test, I seed exactly ten words, including 茶具 and 蜂蜜. The suggestion stub is made to return 茶具. I tap that suggestion, then type 蜂蜜 and hit the search key. At the end I assert that getRecentBrowse still equals the seeded ten words exactly. That covers both paths and the full-list boundary. A list below 10 entries or a brand-new word is a different case, and the existing history tests probably cover those already.